The community share flow has no test covering the age tag a user can pick when posting a story. Today the test fills in the name, title and story and submits, but never picks an age tag. It also never checks what the server actually stores. We want coverage that picking the "older" age tag gets that tag posted with the story, stored as its displayed word, so the choice is not silently lost.

The existing test in CommunityTest opens CommunityShareActivity from the main screen and checks that the name field is prefilled with "Ben". It then submits a title and story, confirms the dialog, and hands the result back to main. Finally it waits until the community list shows "Healed" under the name "Ben". Nothing in that path touches the age tag selector, so a regression in how the chosen tag is sent would go unnoticed. The UI list only shows titles and names, so asserting through the screen alone would not reveal the tag. I'll click tvAgeTagOlder on the share binding before submitting, so a tag is actually selected.

To pin down what was sent, I'll fetch the first page of news directly through HttpClient.requestSync with a NewsListRequest(1) against the test backend. I'll parse the reply generically as ApiResponse of JsonObject, using a Gson TypeToken, rather than relying on a typed model whose shape I'd need to check. The assertion is that the story's "tags" array holds, at index 0, the localized word from R.string.community_age_tag_older, read via share.getString. That checks the tag goes out as its display word, not an internal id. Taking the "story" object assumes the posted story is the only one, or the one page one returns. That probably holds for this fresh backend, but it is worth a look if other tests share state.